The finance job tests sign in through a finance-specific shortcut, `FinanceSteps.signIn`. The rest of the wallet suite logs in through the shared wallet login step. The finance setup should use that same real login path, with a phone number and password, so these tests exercise the session the way the other suites do.

Right now the `setUp` of FinanceProductJobsTest runs `TestHost.setUp()` and then calls `FinanceSteps.signIn("13800000000")`. That is a finance-only helper that takes only a phone number. I'd rather have these tests go through the common `WalletSteps.login`, which needs an activity context plus a phone and password. That way finance doesn't keep a separate, possibly drifting, idea of what "signed in" means. FinanceMammonJobsTest has the same setup, so I'm changing both to match.

`login` wants an activity. Since `setUp` has none yet, I'll build a plain `android.app.Activity` through `Robolectric.buildActivity(...).setup().get()` instead of starting a finance screen early. Opening a finance screen first could trigger its own loading before the user is logged in. The password is "a12345". Whether `FinanceSteps.signIn` still has other callers, or can be deleted, still needs a look. The existing tests should keep passing. That would show that the shared login leaves a session the finance job code accepts.